In TileRenderer, the field recording the bottom tile row of the last drawn range is named `tempY2`. That name hides its role and clashes with its siblings `drawnTileX`, `drawnTileY` and `drawnTileX2`. It should be named consistently with them, so the incremental redraw logic reads clearly, with no change in behaviour.

The renderer keeps the tile range it last drew in four fields. Three of them are `drawnTileX`, `drawnTileY` and `drawnTileX2`, but the fourth is `tempY2`. It is not temporary: it is assigned `tileY2` along with the others when the drawn range is initialised, and again after a vertical scroll. When `drawnTileY < tileY` it marks where the newly exposed rows start, in `drawTileRange(bg, tileX, tempY2 + 1, tileX2, tileY2)`. Because of the misleading name, that scroll-down branch reads as if it used scratch state rather than the previous bottom edge.

I'll rename it to `drawnTileY2` everywhere: the declaration, the initialising assignment, the scroll-down draw call and the update after a vertical move. It is a private field, so no other code should reference it, though a quick search is cheap. Behaviour stays the same, so any existing scrolling or render tests just need to keep passing. There is no new behaviour to test.